ThermostatSettingsFragment still calls dialog and progress helpers by opaque names: U3(), Y3(false) and b4(...) on dialog fragments, ProgressDialogs.hideProgress() and showProgress(...). It also imports DialogParams from a package that no longer matches the rest of the DIY setup screens. Other fragments in the flow already use the consolidated dialog package and the plain names. This one has to follow so that it compiles with them and reads the same way. What the user sees should not change. The error dialog, the time picker and the "contacting thermostat" progress spinner must behave exactly as before.

Right now the fragment works through a set of names that say nothing about what they do. In showErrorDialog, an old errorDialog gets U3() before a new MessageDialogFragment replaces it. The new dialog is made non-cancelable with Y3(false) and then shown with the three-argument show call. The time picker is shown through b4(fragmentManager, "TIME_PICKER"). Progress goes through ProgressDialogs.showProgress(getContext(), string, true) in three places: the cancel path, onNextButtonClicked, and the view setup that sends sendGetPreferences. It is hidden through hideProgress() in onDiyCancelledConfigSuccess. DialogParams comes from a package called dialogs.

The sibling fragments are moving to a shared vocabulary. CWireAdapterFragment, IriSeekBarFragment and ZWaveExclusionFragment all import DialogParams from dialog, whatever package they used before. They call ProgressDialogs.show and ProgressDialogs.dismiss, and they use dismiss() and show(...) on their dialog fragments. That includes ZWaveExclusionFragment, which used dismissProgress(). Once those are the names in use, this fragment's old calls no longer line up with the rest of the flow. The fix is to use the same names here: dismiss() in place of U3(), setCancelable(false) in place of Y3(false), show(...) in place of b4(...) for the time picker, and show/dismiss on ProgressDialogs. I also change the import to dialog.DialogParams. The comment in showErrorDialog mentions U3(), so I reword it to say dismiss() and keep it true.

I could leave thin forwarding methods under the old names so call sites stay untouched. The other fragments already call the new names directly, though, and keeping two names for one operation would defeat the point of the cleanup. So I update the call sites and keep no aliases.

The behaviour has to stay the same, so I am careful about what does not move. The order in showErrorDialog stays as it is: check getActivity() and isAdded(), dismiss any existing errorDialog, build params with the retry and cancel buttons, mark it non-cancelable, attach DialogClickListener with code 7, and show with tag "fetch_error". The time picker keeps Locale.US and the 15-minute interval. Every progress call keeps its `true` third argument. One thing still needs a look. I need to confirm that show(fragmentManager, tag) on the time picker does the same job b4 did, and that the dialog class defines setCancelable(boolean) to behave like Y3. If either one differs, the rename would quietly change behaviour. Other callers of the old names elsewhere in the project probably need the same treatment, and a grep for U3(, Y3(, b4(, hideProgress, showProgress, and the old DialogParams packages should show what remains.

There is no logic change, so the main check is that the module compiles against the renamed API. A test should pin down the things the old code already did. When an error dialog is up, a second showErrorDialog dismisses the first one. The new dialog cannot be cancelled by back or by an outside tap. Nothing is shown when the fragment is detached. Starting onNextButtonClicked puts the progress dialog up, and onDiyCancelledConfigSuccess takes it down before it resets DiySetupState and clears ConfigModels.